When an AbsWindowImageView subclass is created without an AttributeSet, for example from code with the plain context constructor, none of the window setup runs. The window size ratio, border width, background colour and alpha, content scale, show-window flag and padding all stay at zero or false instead of taking their documented defaults. The result is an invisible or degenerate window. A view built programmatically should behave like one inflated from XML with no window attributes set, getting the same defaults for every property.

Right now init wraps the whole attribute read in an attr != null check. The comment above that check admits that without attributes the window fields keep their zero defaults. So a view constructed from code never calls setWindowSizeRatio, setWindowBorderWidth, setWindowBgColor, setWindowBgAlpha, setWindowContentScale, setShowWindow or setWindowPadding. Each DEFAULT_* value and the dpToPx conversions are reachable only when XML attributes exist. That is the cause: the defaults sit in the fallback arguments of the TypedArray getters, which only run inside the guarded block.

One option is an else branch that calls each setter with the DEFAULT_* constants directly. That would duplicate the list of seven properties and could drift from the XML path. Instead I can drop the guard, because context.obtainStyledAttributes accepts a null AttributeSet and then returns a TypedArray in which every lookup falls through to its default. One code path then covers both cases, and a.recycle() always runs. I will replace the comment with one saying that without attributes every value takes its default.

Behaviour for XML-inflated views stays the same, since the same getters and defaults are used. Two things need checking. First, the setters probably have side effects such as invalidating or rebuilding rectangles. They run now during construction for code-built views as well, and that ought to be harmless because the existing comment already says onSizeChanged rebuilds the rectangles through setImageSize. Second, I should look over the constructors and subclasses in case any of them applied their own values before init, or depended on the zero state when no AttributeSet is passed. Any constructor that passes a null attr now gets defaults, which is the goal. The lines after the block, showFocusChangeAnim = false and setMoveSensitive(true), are unchanged.

A test should build a subclass with only a Context and assert that each property matches its default. That means the window size ratio equals DEFAULT_WINDOW_SIZE_RATIO, the border width and padding equal the dp conversions of DEFAULT_BORDER_WIDTH and DEFAULT_PADDING, the bg colour, alpha and content scale match their constants, and show-window equals DEFAULT_SHOW_WINDOW. The test should also check that a view inflated from XML with an explicit attribute, such as a windowSizeRatio percentage, still reads it as a plain fraction.